Several fields on the chat and app classes have misleading names. The chat window's message list is called `textBox`, and the Yahoo login window is exposed as `settings`. These names make the code and tests hard to follow. Rename them to say what they hold, with no change in behaviour.

BuzzAction.execute picks who the "BUZZ!" line is attributed to from buzzType. At 0 it uses TeamScreen.lastScreenTag, at 1 the nick from the Yahoo login window's nickField, and otherwise ChatScreen2.currentUser. It then sends "<DING>" with the type byte. The logic is fine. The trouble is that it reaches through chat.textBox, which is really the ChatListScreen message list, and through chat.app.settings, which is really the YahooLoginScreen. I am renaming these to messageView and yahooWindow across ChatScreen3, ChatScreen2 and every caller.

This is a pure rename. I keep the local-variable form in the type-0 branch and leave the sending logic alone. Every other reference has to move with it, including other actions that probably use textBox, and the tests in YahooTest and PacketHandlerTest. The existing tests should still pass unchanged in meaning: the buzz still arrives as "bob: BUZZ!" in chat.messageView, and login state is still read through app.yahooWindow.